When a music track ends or the player is paused, the track that is playing should actually stop. Right now, pausing the music player or moving on to the next track can leave the current track playing, or can pause the wrong sound. Both of these should reliably pause the current track.

In MusicPlayer, the track is checked with MediaPool.isPlaying2(trackHandles[currentIndex]), so the media pool identifies players by handle. Yet both the advance branch and pause() call MediaPool.pausePlayer(currentIndex), which passes the position in our own list instead. A comment even notes this, contrasting it with the pausePlayer call in the other branch. That index means nothing to the pool. So the current track is probably not paused at all, or some unrelated player whose handle happens to equal the index gets paused instead.

The fix is to pass trackHandles[currentIndex] in both places, the same way the isPlaying2 check already does. The now-wrong comment goes too. Both calls sit behind currentIndex != -1, so indexing trackHandles there is fine. In pause() I should still confirm that trackHandles cannot be shorter than currentIndex. A test should check that pause() and a track change call pausePlayer with the handle and never with the raw index.